The fragment code reaches the host activity, the "is added" check and resources through cryptic one-letter helpers on the base fragment, such as k(), I(), G() and C(). Alongside them sit duplicate aliases that do the same thing. Callers, including the order-placed listener, should use the standard Fragment API directly, so the code is readable and the redundant wrappers can go.

In OrderPlacedListener.onResponse, the code guards with fragment.I() and then calls fragment.k() three times. It casts the result to AppController's application to reset requestCount, and to HomeActivity for onCartLoaded and replaceFragment. On BaseFragment, I() is only isAdded() and k() is only getActivity(). The same holds for G() (getString) and C() (getResources). Extra aliases such as isAttached, getHostActivity and getStringRes repeat these, and getHostContext is just getContext(). The short names hide what is being asked.

I'll replace each call with the framework method it forwards to. Behaviour stays identical, because the wrappers add nothing. Switching callers onto the longer aliases would keep the duplication, so I'm removing all the wrappers from BaseFragment. That means every caller must move, including CartResponseListener, PaymentFragment and CartFragment, and any other fragment still using them, or the build breaks. The build is the check. The isAdded() guard still protects the getActivity() casts in this listener.